The dispatching compose lambda does not reliably reach the phone-number validation success screen or the enrollment state screen. Its calls go through helper classes that probably do not hold those screen functions, so the lambda may not compile or may hit the wrong member. Both cases should open the correct screen, the same way the account screen content does.

Today the lambda calls ScreenHelpers.phoneNumberValidationSuccessScreen and EnrollmentScreens.enrollmentStateScreen. Each call passes the navigator, the nav controller, a third value cast to PhoneNumberValidationAction or EnrollmentStateBase, and then the composer and flags. Those holder classes probably do not expose these members, or expose unrelated ones under those names, so the calls cannot be trusted. The account screen content is being moved onto app.destinations.entries.ScreenEntries, which already hosts emailValidationScreen. That object is the single place where a null view model means "use the default one" and a non-null value is cast to the concrete view model. Pointing this lambda at the same entries keeps both dispatchers consistent. The alternative, adding methods to the old helper classes, would leave two paths that could drift apart.

I call ScreenEntries by its fully qualified name. Because of that, and because nothing else here appears to use them, the EnrollmentScreens, PagingCallbacks and PagingScreens imports become dead and can go. This needs a quick check that nothing else in the file still refers to them. One edge case needs care. The entries take the third argument as Any? and cast a non-null value to PhoneNumberValidationSuccessViewModel or EnrollmentStateViewModel. I need to confirm that what this lambda passes really is that view model, or null, and not some unrelated action object. A test should pin down two things. With a null view model the default screen renders, and with a real view model that instance is used.